When parsing the "response" for the issuer account change confirmation fails, for example because the AUT001OUT object is missing, the failure is swallowed silently. outData is left half-filled and the command still looks successful. A parse failure should end the command as an error, so callers do not act on partial data.

Right now responseSuccess in IssuersChangeAccountAskConfirmationCommand reads "response" and then "AUT001OUT" with optJSONObject, then casts outData to OperativeBag and IssuersChangeAccountAskConfirmationBag. A missing object gives a null, and the next call on it throws, as does a failed cast. The catch block is empty, so the exception disappears. Whatever was set before the throw stays in outData, and the rest stays unset. The caller has no way to tell this apart from a complete response. The same empty catch appears in the other confirmation and list commands, so I'm fixing them together for consistency.

The simplest fix is to rethrow from the catch, wrapped in a RuntimeException, so the failure leaves responseSuccess. I still need to confirm that RCBCommand's caller turns an exception thrown there into the command's error outcome. That is what the updated comment promises. I'll also update the comment so it stops saying the remaining fields just stay unset. A test should feed a response without AUT001OUT and assert that the command ends as an error rather than succeeding with partial data.